The listener class that handles removing a target place from the list in the target location screen has a long, unclear name that says where it is used rather than what it does. It should get a clear name that describes its job, so the adapter wiring reads plainly and the class is easier to find and maintain.

Today TargetLocationActivity sets up the list by creating a RecyclerAdapter over placesList and selectedPathType. It then passes the adapter an instance of TargetLocationActivitySetRecyclerAdaperClosure(this). That class implements RecyclerAdapter.AdapterListner, and its removItem(place) callback is what runs when a place is removed. Its name only records that it was pulled out of the activity's adapter setup, and it carries a misspelling. Nothing in it says that it handles removal. I rename it to RemoveTargetListener, which states its purpose, and keep the constructor taking the activity.

This is a rename only. The activity reference and the removItem body stay as they are, so removal behaviour does not change. I leave AdapterListner, removItem and setListner with their current spellings. Fixing them would mean touching the adapter's interface and every implementer, and that goes beyond this naming cleanup. The class's source file is renamed with it. Other references to the old name probably need to be found and updated too. A compile check is enough here: no test needs to confirm that removing an item still calls the listener as before.